Several screens call VeldaroButton.setColorTheme with bare integers such as 9, 1, 3, 11 and 12. A reader cannot tell which colour each number gives without looking inside the button class, and a typo silently picks the wrong theme. In the active subscriptions cell, the warning branches and the plain branch should say in words which theme they use, orange or white. The same should hold at the other call sites. Behaviour must stay exactly as it is. Only the intent becomes readable.

In ActiveSubsCellViewHolder, the status switch styles the update-info button in three warning paths: PAYMENT_METHOD_INVALID or PAYMENT_METHOD_EXPIRED, CANCEL_REQUESTED, and the branch where expirationDate is non-null. Each path sets the orange border drawable, calls setColorTheme(9), shows the warning text and picks a label. The remaining branch uses the plain rounded background, calls setColorTheme(1) and sets the stroke to primary_dark_gray. The nearby comment calls it "colour theme 9", which shows that the number means nothing by itself. The same problem shows up elsewhere. The car wash details screen uses 3 and 12, and the order details screen uses 11 plus a cell id of 1001.

My plan is to refer to named constants on VeldaroButton for each theme: orange for 9, white for 1, red for 3, disabled-loading for 12 and a light border-button name for 11. In this file I only swap the literals and reword the comment so it says "the orange colour theme". I am not adding an enum or changing the setColorTheme signature. That would touch every caller and the button's internals for no change in behaviour, while constants that keep the same int values are a drop-in. Each constant has to hold exactly the number it replaces. Otherwise the mapping inside VeldaroButton would start returning different colours. I still need to check that class to confirm the names are declared with matching values.

The existing comment points out that the orange branches never reset the stroke colour, so a recycled view can keep the dark gray stroke from the white branch. I am leaving that alone here because this change is only about naming. There is no logic to test. A compile plus a quick visual check of each status confirms that the orange and white themes still render as before.